The tutorial screen in UseOfHowActivity sets up its page-change listener with short, unclear names like pager.c, ViewPager.i_2, and methods a, b and c. These do not match the androidx ViewPager API, so the listener doesn't compile or hook up. The Finish and Next buttons should switch correctly as the user pages through.

Right now the pager registers its listener through a method called c, passing an anonymous ViewPager.i_2. That class overrides c(int) to show or hide finishButton and nextButton by position, and has empty a(int, float, int) and b(int) methods. None of these names is part of androidx's ViewPager. So the overrides don't line up with a real interface, and the button toggling in the position branches never runs. The fix is to use addOnPageChangeListener with ViewPager.OnPageChangeListener, and rename the three methods to onPageSelected, onPageScrolled and onPageScrollStateChanged. Their bodies stay as they are, since the position logic is already written and only needs to be called.

The same renaming is going on in DiarySliderActivity and ImageSliderActivity: listener methods, FragmentStatePagerAdapter with getItem and getCount, and package paths. Other references in this file, such as its imports and resource IDs, probably need the same check. A test should swipe from page 0 onward and confirm the Finish and Next buttons change as onPageSelected expects.